Every screen that puts typed text into a "||"-joined API request repeats the same inline regex replacement that stops a typed "|" from ending or starting a field. This covers dispute descriptions, reviews and special notes. The rule should live in one place so every screen behaves the same and a future fix lands everywhere at once.

Right now the dispute screen builds its params by joining key:value pairs with "||". It passes disputeDescription through replace with the regex \|(?=\||$) and replacement "| ", so any "|" that comes before another "|" or sits at the end gets a trailing space, and "a||b" goes as "a| |b". The same expression is copied into the rating, cart, item-notes and food-review screens. ReportActivity repeats it in Java with replaceAll. Keeping copies in sync is fragile, since one typo in one copy breaks that screen's requests without anyone noticing.

ApiInterface already owns parseAPI, the consumer of this format, so I'm adding fieldValue(text) there and calling it from every site, Kotlin and Java alike, instead of writing a separate string extension. The comments get updated to point at it. Tests should pin "a||b" becoming "a| |b", a trailing "|" becoming "| ", a single inner "|" staying as it is, and "|||" becoming "| | | ".